The month picker on the check-in calendar screen still uses the old names for its views and for the view model's month-loading call. The rest of the screen now uses the new names. Picking a month should update the month label, move the calendar to that month, and load that month's sign-in data, as it does elsewhere on the screen.

Today `onOkClick` stores the picked position and writes the chosen value into `selectedDateText`. It then moves the calendar to the first day of the picked month. The year always comes from today's date, and the month is `position + 1`. Finally it builds a "yyyy-MM" key, padding the month to two digits, and passes it to `viewModel.setValue`. The activity and `CheckCalendarSignObserver` now refer to the calendar as `dateCalendar`, and the activity refers to the label as `timeSummary`, so this listener is the one left using `calendarView` and `selectedDateText`.

I'll rename the references here to match, not add aliases. I'll also call `loadSignCalendar(timePattern)` instead of a bare `setValue`. The name suggests it triggers the month's data load, which the observer then paints, but the view model still needs a look to confirm that. The jump behaviour stays as it is. The activity sets `SINGLE_DEFAULT_UNCHECKED`, so the checked flag passed to `jumpDate` is false. A test should pick position 2 and check three things: the summary shows the value, the calendar lands on March 1 of the current year, and `loadSignCalendar` receives "yyyy-03".